When the game needs location to be switched on, the UI-thread launcher behind LocationService only sends the player to the system location settings. Players should be brought to whatever location action is actually needed, so that turning location on is simpler and more likely to happen.

Right now LocationService wraps a LocationSettingsLauncher(this) in a FutureTask<Boolean>, posts it with game.runOnUiThread, and waits on the result inside a try block that starts from result = false. The name, and probably the behaviour, tie the launcher to opening the settings screen only. Since I'm widening what the launcher does, I'd rather rename the class in app.bridge2 to LocationActionLauncher than put non-settings logic behind a settings name. The call site then only needs its import and constructor changed. The Callable<Boolean> contract, the FutureTask wrapping and the UI-thread dispatch all stay as they are.

Other callers of the old class still need to be found and switched to the new name. The reworked launcher itself has to keep returning a Boolean. A test should confirm that LocationService still posts the task to the UI thread and reads its true/false outcome. It should also confirm that the false default holds when the task fails.